In CategoryTabsFragment, onPause and onResume each keep a local Context variable that is used once, only to reach the "name" shared preferences. This adds noise to two short lifecycle methods. Trim it so they read more simply, while the saving and restoring of the selected tab stays exactly as it is.

At present onPause and onResume each store getContext() in a local named ctx. They use it a single time to call getSharedPreferences("name", Context.MODE_PRIVATE). The variable adds nothing, so I'll inline the call as getContext().getSharedPreferences(...) in both methods. I'll leave the rest alone. onPause still gets an editor and commits synchronously, as its comment explains. onResume still calls viewPager.setCurrentItem with the stored "INDEX_KEY_STRING" value, falling back to 0. I could pull the lookup into a shared helper, but for two one-line call sites that seems heavier than the problem.

Behaviour is unchanged. If getContext() were ever null, the code would still fail, on the same call as before. The change is purely cosmetic. Once it's in, I should check that the Context import is still used; Context.MODE_PRIVATE probably keeps it in use. Any existing test that checks the page index survives a pause and resume should still pass without changes.